The toast helper we use no longer offers the old calls for showing a custom view as a short or long toast, so the points toasts ("分享成功", "点赞动态" and similar) break across the dynamic screens. They need to show exactly as before, with the same durations.

In this fragment, the share-success path builds the points view and shows it with ToastUtils.showCustomLong. The dynamic-praise path does the same with showCustomShort. The view inflation and the text set on tvTitle and tvPoint are fine. Only the final show call is affected. Those static helpers are probably gone from the ToastUtils version the project now builds against, which seems to want a builder: make(), then set the duration, then show(view). I keep the duration choice explicit on each call, setDurationIsLong(true) for share and false for praise, so behaviour doesn't rely on the builder's default.

A private wrapper in each screen would hide the call, but the same pattern lives in several other fragments and activities. The plainest fix is a one-for-one replacement everywhere. That means MeDynamicFragment, GambitDetailsFragment, DynamicContentFragment, FindDetailsActivity, DynamicDetailsActivity and CommentMoreActivity all need the same edit, and I should grep for any leftover showCustom calls. A check should confirm that share toasts stay long, praise toasts stay short, and the custom layout still renders.